The click debounce window is hardcoded as a literal 1000 ms in every list row view holder, and the tip-line image resize uses a literal 1920. Tuning either value means hunting down scattered magic numbers. These should come from one shared configuration so they stay consistent.

Right now ConversationAttachmentViewHolder ignores a tap when SystemClock.elapsedRealtime() minus lastClickTimestamp is under 1000. It records the timestamp before AnimationHelper.animateClick runs, so taps made during the animation don't queue extra onClick calls. The same literal appears in ExternalSchoolViewHolder, PortalAppViewHolder, DistrictOrganizationViewHolder, ConversationViewHolder and SiaCellViewHolder, where it is written 1000L. Nothing ties these copies together, so they can drift apart.

I'll add a threshold constant to a shared AppConfig class and have every holder compare against it. The strict less-than check and the order of timestamp updates stay exactly as they are, so behaviour doesn't change as long as the constant is 1000. SiaCellViewHolder does not need a long-compatible type, because Java widens an int constant when comparing it with a long. TipLineFragment's 1920 resize limit moves into the same config. The existing comments quote "1000 ms", so they will probably go stale if the value is ever tuned. A test should confirm that a tap just under the threshold is dropped and one at exactly the threshold passes.